The MRZ parser hooks in TD2IDCardMRZParser name their helper argument `d`, a one-letter name that says nothing about what it holds. The sibling TD1 parser has the same hooks and is being moved to a descriptive name. The TD2 overrides should match so that the parser family reads consistently, with no change in behaviour.

TD2IDCardMRZParser overrides five hooks from IDDocumentMRZTD2Parser: `parseOptionalDataElementsInLine1`, `composeOptionalDataElementsInLine1`, `parseOptionalDataElementsInLine2`, `composeOptionalDataElementsInLine2` and `parseLine3`. All of them have empty bodies, because TD2 extracts no optional data and reads no names from a third line. Each one takes an `IDDocumentHelper` called `d`. In TD1IDCardMRZParser the same parameter is being renamed to `helper`, and there it is used many times, for example `helper.getIssuingState()` and `helper.setPersonalNumber(...)`. If TD2 keeps `d`, the two subclasses of one hierarchy disagree on naming.

The bodies are empty, so renaming the parameter is all there is to do. Nothing else in this file refers to it, and callers pass arguments by position, so no call sites need to change. Javadoc for these methods mentions the parameter only as "the helper", never as `d`, so no comments need editing. The base class declarations may still use `d`; I want to check that later. No new test is needed because behaviour stays the same. The existing TD2 parsing tests just need to keep passing, and a successful compile confirms the overrides still match their signatures.